Saving bank details misbehaves. As soon as any response arrives, the bank name, branch and IFSC fields are wiped, even when the server rejects the save. The user then loses what they typed and gets no explanation. A malformed or empty response body also crashes the app instead of being handled like a failed request. The fields should stay intact on failure, the server's message should be shown when the save is refused, and bad responses should not crash the app.

Right now BankSaveCallback.onResponse dismisses the dialog and then immediately clears bankNameInput, branchNameInput and ifscInput. It does this before it parses the body. Only after that does it check whether "status" equals "true" and call loadBankDetails. A non-"true" status is silently ignored, so the user sees blanked fields and nothing else. A JSONException is rethrown as a RuntimeException, which crashes. If response.body() is null, the toString() call throws as well.

I'll move the three setText(null) calls inside the success branch, just before loadBankDetails, so fields are only cleared once the save is confirmed. Holder name and account number keep their text, as before. On any other status I'll show the server's "msg" together with the "status", using the d4_2 dialog shown through fragmentRef.h(). That is the same helper DepositCallback already imports, and it is better than inventing a new UI path. For a null body I'll short-circuit to onFailure with an IOException carrying the HTTP code. JSONException will also route to onFailure rather than throwing. That way the existing failure handling covers every bad-response case. One edge case: if "msg" is missing on a failed status, getString throws, and that now also lands in onFailure rather than crashing.

The same null-body guard and the swap from rethrow to onFailure apply to the sibling callbacks: AppSettings, PaymentSettings, WalletBalance, PointOrder, WalletVerify, DepositSettings, Deposit and Withdraw. Tests should pin down four things. A failed status leaves all inputs untouched and shows the message. A success clears only the three fields and reloads. A null body or invalid JSON reaches onFailure with no exception escaping.